On the personal centre page, the sign-in tile, the task centre and the stay-time block stay empty or out of date, because the user's points-page data never loads. After signing in, the tile should show it is done, and a second tap should not sign in again or change the streak.

When the centre's intro data loads, the code fetches signModel only if the user is logged in and PF18 is enabled. It never fetches the earn-points page, yet the sign-in tile, the task centre and the stay-time block all read integralModel. So for a logged-in user those views render with nothing behind them. I'll write a small suspend helper, loadIntegralModel, that calls getEarnPointPageData through generateDataFlow and swallows errors with catch, just as the sign fetch does. A failed request then leaves integralModel null and the intro still posts. It runs in the intro chain whenever UserSaved.isLogin is true, not only under PF18, because the task centre and stay-time block also need it.

After signIn succeeds, the points page changes, so inside flatMapConcat I'll reload it before getMyIntegral. That lets the tile flip to its done state. The UI test should sign in once and assert the "signed 1" text and mall_sign_done. Then it taps again and checks that the streak and signDays stay at one entry. Whether the view actually blocks that second tap from the refreshed data still needs a look.